Several exercise and routine list screens set their RecyclerView's item animator with an opaque class named `ah`, imported from the support widget package. That name says nothing about which animator the lists get, and it probably won't resolve against a normal support library build. These screens should use the standard, named item animator so the code compiles cleanly and reads clearly.

In this fragment, as in the sibling fragments (the Gluteos, Rutina, IntermediateRoutine17, RoutineFragment and SecondDayFragment screens), the RecyclerView setup calls setItemAnimator(new ah()) after wiring the click listener. The layout manager is a one-column GridLayoutManager. `ah` is imported from android.support.v7.widget, but the name is unclear. Nothing in the surrounding code depends on that class beyond constructing it. What these lists want is the stock add/remove/move animations, so I'm swapping in DefaultItemAnimator and fixing the import to match.

I'm doing this in every fragment that repeats the pattern, not just this one, and any remaining occurrences still need a search. A custom animator isn't warranted because nothing here configures one. The layout, fixed size, listener and adapter setup stay the same. A test or manual check should confirm the project builds and that each list still renders and responds to item clicks.